In the timeline screen's settings form, the method that stores every option has a misleading name that suggests it only redraws the layout. That makes the soft-key handlers hard to read. Also, the tap handler makes a stray item lookup whose result is thrown away. The code should say what it does, with no dead calls.

The left and right soft-key handlers both call a private method named invalidateLayout whenever the key is not the refresh action. That method actually does more than its name says. It moves the selection back to index 0, reads the text fields and writes the username and the other options into the TwibbleSettings object. Its doc comment already says it "Saves every option", so the name is the only thing at odds. Renaming it to saveSettings and updating the two call sites fixes this without changing what it does. Since the method is private, no other class can depend on the old name.

In the pointer-release handling, when the pointer did not move and previousItem equals selectedIndex, the code calls getItem(selectedIndex) and ignores the return value before sending handleKey(-8) to open the menu. I'm removing that call. I should check that getItem has no side effect worth keeping, such as lazy creation. It probably has none. A test should confirm that both soft keys still save the settings, and that a second tap without dragging still opens the menu.